The Mintegral ad classes call helpers on the shared utility class `w` through single-letter names (`F`, `J`, `D`). These names say nothing about what the helpers do, so the interstitial, reward-video and native code is hard to read and review. Each helper should have a name that states its purpose, and behaviour should not change.

WaterfallInterstitial builds an MBNewInterstitialHandler with a placement from `w.F`. It logs the handler with `w.J` and maps a show-time Throwable message to a MediationError with `w.D`. The same three calls appear in BiddingInterstitial, WaterfallRewardVideo, BiddingRewardVideo and the Mintegral NativeAdLoader2. A reader has to open `w` to learn that F reads the "<format>_placement" parameter, J logs at debug, and D turns a message into an error code. I'm renaming these in `w` to `mintegralPlacement`, `logMintegralHandler` and `mintegralError`. While I'm in there I'm also renaming `y`, `C` and `H` to `isLoggable`, `ysoError` and `setMaxAdValue`. I'm renaming rather than adding descriptive wrappers next to the old names. Two names for one helper would only keep the confusion going.

Every caller has to be updated together, or the build breaks. That includes the callers of `C`, `y` and `H` outside these Mintegral files, which still need a look. The `mintegralPlacement` body also switches to the plain `adapter.getConfig()` accessor, and I should confirm that accessor exists. No logic changes, so existing tests only need to compile and pass. A test could still check that `mintegralError` keeps its 6/3/2/0 codes, and that a null message still gives 0.